Several parameters in the native binding layer have unclear or garbled names, such as nEWBin on the map rehash wrapper and com1 on the comment setter. Related wrappers use similar names, for example lard and alsoActivateSubmodules1. They make the API and its Javadoc harder to read. The parameters should have descriptive names, and behavior must stay exactly the same.

The rehash wrapper takes its requested bin count as nEWBin. That odd casing makes it read like "new bin" instead of "new bin count". The Javadoc repeats the name, and the private native declaration jooMap_rehash uses it too. d_Meta_Object_set_comment takes its text as com1, and the numeric suffix means nothing. I'll rename them to newBinCount and comment. I'll update the native declaration, the Javadoc sentence and the call sites inside the lock blocks so they stay consistent. In the other classes, lard becomes options in setLoggingOptions, alongside its @param tag, and alsoActivateSubmodules1 loses its suffix in the d_Module persistor methods.

This is a rename of parameters only. The lock and unlock handling, the checkedInt wrapping and the arguments passed keep their order and values. Java JNI binding does not depend on parameter names, so the native side probably needs nothing. A full compile is the main check. Existing tests for rehash and set_comment should pass unchanged because runtime behavior does not change.